The navigator still reads the app variant through the instance-based config accessor, while the rest of the code is moving to the static brand lookup and to renamed shared helpers. The variant checks in DefaultActivityNavigator need to read the brand the same way everywhere else does. That keeps the BF_COL and empty-brand routing consistent, and it keeps this class building as the config API changes.

Today DefaultActivityNavigator checks the variant in four places through AppConfig.getInstance().getVariant(). The first is the non-empty check that wraps the branching. The second compares the value with "BF_COL" to decide whether to start the public activity class with flag 67108864 and then return. The third is the empty-string check, which appears both in that branch and in openPublicActivity together with !SessionState.getInstance().isActive(). Other files in the same effort are moving to static or renamed accessors, such as EventBusProvider.getBus() and WorkflowManager. So the config lookup here should be AppConfig.getBrand(), which returns the brand directly without going through an instance.

I only swap the accessor and keep every comparison, flag and return exactly as it is. The branchCounter/branchState arithmetic and the getPublicActivityClass calls stay untouched. I still need to check that getBrand() gives the same values getVariant() did, namely "" when unset and "BF_COL" for that brand. I also need to check whether it can return null, because "".equals(null) is false and would send a null brand down the non-empty path. Any remaining callers of getVariant() elsewhere probably need the same change. A test should cover three cases: BF_COL opens the public activity, an empty brand with an inactive session goes through openPublicActivity's branch, and any other brand skips both.